ShiftRxCallback wraps a one-argument function and exposes it through two callback interfaces, but those interfaces and the function type are known only by unclear names (pu.c_2, pu.d_2, Ru.k_2, with methods d and e). So the class cannot be handed directly to RxJava 3 code that expects a Consumer or a Function, and it cannot take an ordinary Kotlin one-argument function. I want it usable as a standard RxJava 3 Consumer and Function wrapping a standard Kotlin function, with its behaviour unchanged, matching the sibling adapters being moved to the same types.

Today the class stores an int kind and a delegate of type Ru.k_2 and implements pu.c_2 and pu.d_2. In apply, both the case for kind 5 and the default read EmployeeShiftDetailActivity.stable, pass obj to Su.k_2.f with the label "p0", call delegate.e(obj) and cast the result to mu.e. In d, every kind except those that fall to the default reads a static field and then calls delegate.e(obj). Kinds 0 to 4, 6 to 8 and 10 to 13 read EmployeeShiftDetailActivity.stable. Kinds 14 to 16 read EmployeeShiftInvoiceActivity.delegatedProperties and kinds 17 to 21 read EmployeeShiftListActivity.delegatedProperties, both typed as Yu.v_2[]. Kinds 5, 9, 22 to 28 and any unknown value fall to the default, which calls the delegate directly.

The trouble is the unclear type names, not the logic. The sibling adapters ResultCastFunction, ActionRouter and ActionDispatcher follow the same pattern and map the same way. pu.c_2 with method d is RxJava 3's Consumer, whose method is accept. pu.d_2 with apply is RxJava 3's Function. Ru.k_2 with e is Kotlin's Function1 with invoke. Su.k_2.f is Intrinsics.checkNotNullParameter. mu.e is io.reactivex.rxjava3.core.Single, and Yu.v_2 is KProperty. I will use the same mapping here so all the adapters agree. The implements clause keeps its order, Consumer then Function, and the doc comment on apply should name Single instead of mu.e.

I am deliberately not tidying the switch. Every branch does the same thing, so collapsing it to one call is tempting, but the static field reads are what make the JVM initialise EmployeeShiftDetailActivity, EmployeeShiftInvoiceActivity or EmployeeShiftListActivity before the delegate runs. Dropping them could change when those classes initialise. The unused locals (i, i2, properties, properties2 and so on) stay for the same reason. I also considered a separate adapter that bridges the old interfaces to the RxJava ones. That would leave two parallel sets of types and still not let callers pass a Function1, so I am renaming in place.

Behaviour at the edges should not move. apply still rejects a null argument with the "p0" label, now through Intrinsics.checkNotNullParameter. accept still does no such check and forwards null to the delegate. If the delegate returns something other than a Single, apply still throws ClassCastException inside the adapter. A null delegate still fails only when it is called, not at construction. The types stay raw, so no generic parameters creep in.

Other code has to follow. Every place that constructs ShiftRxCallback must now pass a Function1, and anything that called d on it must call accept. The field assignments only compile if EmployeeShiftInvoiceActivity.delegatedProperties and EmployeeShiftListActivity.delegatedProperties are typed KProperty[]; they probably are, but that still needs a look. EmployeeShiftDetailActivity.stable must still be readable as an int. The imports for Intrinsics, Function1 and KProperty need to be present.

A test should pin down that accept hands the same object to the delegate exactly once for a range of kinds: one from 0 to 13, one from 14 to 21, kind 5, kind 9, and an out-of-range value. It should check that apply returns the delegate's Single unchanged for kind 5 and for another kind. It should also check that apply with null throws with "p0" in the message, and that a delegate returning a non-Single makes apply throw ClassCastException. Finally, an instance should be accepted directly by an RxJava 3 subscribe and flatMap, which is the point of the change.